In a chat with no messages, the empty-state placeholder stays on screen after I send my first text or link. My message is added to the list but the placeholder still shows over it. It should disappear as soon as my own message appears.

In ChatDetailActivity, sending a link or a text message builds a local ChatMessage with a temporary id, appends it through adapter.append, and then scrolls to the bottom before the network call is enqueued. Nothing on that optimistic path touches emptyState. So if the conversation started empty, the placeholder is probably only updated when messages load from the server, and it stays visible while the list now has an item. The simplest fix is to hide emptyState right after each optimistic append, in both the link and the text send paths.

I'm hiding it directly rather than re-deriving visibility from the adapter's count, because this point only ever adds an item, so the list can't be empty here. I still need to check what happens when a send fails. If the temporary message is removed on error, the placeholder probably has to come back. A test should send the first message in an empty chat and assert emptyState is GONE.